The question bank fragment no longer fits the shared library it depends on. The lazily created helper it builds from the activity, the presenter contract type used when registering presenters, the account presenter's login check, the call that sends a logged-out user to login, the adapter refresh call, and the quiz-opening view callbacks have all been renamed or moved. The fragment needs to follow those APIs again so the screen builds. Its behaviour should stay as it is: login gating, subject and target selection, and opening quizzes with or without a share key.

Right now the fragment holds a lazily created `PermissionChecker`, built from `getActivity()` on first use inside `getPermissionChecker()`. It registers presenters through `addPresenters(List<MvpContract.BaseView>)` and gates several paths on `permissionPresenter.isLoggedIn()`. Those paths are the reload, the plan-flow button (which calls `gotoLogin()` when the user is not logged in), and both subject-change handlers. After a selection it calls `refresh()` on the subject and target adapters. It also implements the view callbacks `gotoQuiz(Long, int)` and `gotoQuizWithShareKey(Long, int, String)`. The shared code these rely on now exposes different names, so the fragment has to be moved over to them.

The changes are mechanical. The helper type becomes `PreferenceHelper`, in the field, the getter's return type and the constructor call, and it is still built from the activity. The contract import becomes `com.welbefen.lib.contract.PresenterContracts`, and `addPresenters` takes `List<PresenterContracts.BaseView>`. The login check on `AccountPresenter` is now `getTarget()`. That name is unclear for a boolean login test, so I want to confirm that it returns a boolean with the same meaning before I swap every `isLoggedIn()` call for it. The four call sites keep their branches exactly as they are. The logged-out branch of the plan button now calls `cancelAll2()`. That name is also unclear, and the comment above it still says anyone not logged in is sent to login, so I need to check that `cancelAll2()` really leads to the login screen and not to a silent cancel.

For the adapters, I'll call `notifyDataSetChanged()` directly after `setSelectedItem(...)`, in both the subject click handler and the target dropdown. This works if the adapters are ordinary RecyclerView-style adapters and `refresh()` was only a thin wrapper. If `refresh()` did more than notify, such as recomputing selection state, that work would be lost, so I should look at what it did before I drop it.

The quiz callbacks are `@Override` methods, so their names have to match the view interface exactly. The interface now declares two overloads of `openQuiz`, one with `(Long, int)` and one with `(Long, int, String)`. I'll rename both methods and leave their bodies alone, keeping the analysis type mapping: 3 for quiz types 2, 3 and 4, and 0 for everything else. The comment in the share-key version refers to `gotoQuiz`, so I'll point it at `openQuiz(Long, int)` instead. That keeps the reference unambiguous now that both methods share a name. I also need to make sure no other code in the fragment still calls the old names.

I considered keeping local adapter methods with the old names, or wrapper methods, so the call sites stay untouched. That would leave two vocabularies in one class, and it wouldn't help with the `@Override` methods or the contract type anyway, which have to match exactly. Renaming in place keeps the fragment aligned with the library and keeps the change easy to review.

Tests should pin down the behaviour that the renames must not change. With a logged-in account, reload, subject change and the plan button must reach `targetPresenter`. A logged-out user tapping the plan button must end up on the login screen through `cancelAll2()`. Selecting a subject or target must update the highlighted row. Each `openQuiz` overload must produce analysis type 3 only for quiz types 2 to 4, and the three-argument form must pass the share key through unchanged. The helper should still be created once and then reused.